The networking class carries leftover clutter: a parameter named mainActivity2 that actually receives a tab4activity fragment, and switch cases wrapped in redundant nested blocks with throwaway locals. Along with similar dead code in the tab fragments, this makes the code harder to read. It should be tidied with no change in behaviour.

In NetImpl, the SysVer_macAddress overload that takes a tab4activity calls its parameter mainActivity2, though it is a fragment whose getActivity() result goes to the other overload. I'm renaming it to fragment so the name matches the type. In dispatch_msg, the EVT_CONNECTED case builds a local string "connected" inside its own brace block just to log it. The handler's handleMessage case 1 nests two brace blocks around locals for msg.arg1 and msg.obj before calling dispatch_msg. Logging the literal directly and passing msg.arg1 and (String) msg.obj straight to dispatch_msg keeps the same calls in the same order. The existing comments about _connected and id 1 still hold.

I'm doing the same kind of cleanup elsewhere. In tab4activity, that means the mIntent alias, the unused currentDateTimeString locals and the DateFormat import. In Tab2Activity, that means the stub findViewById helpers that return null. There is no behaviour change, so I have nothing new to test. A build plus a quick check that the connect log and message dispatch still fire is enough.